The message-history button hands its intent to the main screen's launcher through an opaque single-letter method. That call site has to keep working now that the main screen holds a standard activity result launcher and uses the usual AndroidX activity and fragment names. Opening the app-messages screen must behave exactly as before, with or without the ad, so a picked message still fills the reply field.

The click listener builds an intent for AppMsgsActivity in four places. Two are in the ad callbacks: after the ad is dismissed, and when the ad fails to show, where it also clears NativeAdLoader.adSlots[1] to reload. The other two are the branch with no ad in slot 1 and the outer else branch. Each path calls activity.appMsgsLauncher.a(in). On MainActivity, appMsgsLauncher is becoming an ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult, so the matching call is launch(in). An obscure method name like a no longer compiles against that type.

I change only the method name at those four call sites. The branching, the ad callbacks and the slot reset stay as they are. I keep the listener pointing at the shared launcher on the activity rather than starting the activity directly, because the registered callback is what reads the "msg" extra back into the reply field. A test should check that every path (ad shown, ad failed, no ad, outer else) launches AppMsgsActivity through the launcher, and that a RESULT_OK result carrying "msg" sets the reply text.